The item selection form is built on UI classes whose names no longer describe what they are. The base panel is really a dialog, the "show bottom bar" flag reads oddly next to the close behaviour it governs, the top-offset getter is really the top of the content area, and the grid and scroll widgets have unclear names. The shared UI layer is being renamed across the project, so this form has to follow or it stops compiling. Its layout, drawing and item clicks must behave exactly as they do today.

Right now LangLa_ItemSelectForm extends LangLa_BasePanel. The constructor sets showBottomBar to false and places a LangLa_GridScroll at getTopOffset() + 5. drawContent passes showBottomBar into paintFrame. When a click lands on the grid zone, the handler saves zone.handle.clickedIndex into an int local, keeps zone.handle in a LangLa_Scroll local, and casts the handle to LangLa_GridScroll to work out the column and row. It then calls createItemPopup to open the item popup. Each of these names belongs to the shared UI layer, and that layer is being renamed.

The base class is now LangLa_Dialog. Its flag is closable, the getter is getContentTop(), and the centring resize is setDialogSize. LangLa_ShopForm and LangLa_GemInlayScreen already use the new names, along with LangLa_GridView, LangLa_ScrollList and LangLa_MenuData. This form only needs to switch to those names. I could leave the old names in place as deprecated aliases. That would mean two names for one concept, and the shop form already drops them, so I update the references directly. The popup call becomes focusItem with the same arguments: the form, popupX, popupY, grid.itemSize and the item. I still need to check that focusItem in the base hierarchy takes those parameters and returns something assignable to itemPopup. The other renames are simple substitutions.

I must not change behaviour. getContentTop() still returns 29, so the grid stays at y 34 with the same 192 by 128 area, 32-pixel cells and 6 by 4 layout. closable is still false here. In the base class it drives the same things showBottomBar did: the bottom-bar argument to paintFrame, the two cases of getContentHeight, and whether the lower drag zone is added. The form keeps its current frame and hit regions. The cast of zone.handle only works if LangLa_TouchZone.handle is now typed as LangLa_ScrollList and the grid view is a subclass of it. That file probably changes in the same sweep, but I need to confirm it. The grid fields used here are clickedIndex, itemCount, gridLimit, clampIndex, itemSize, cx and cy. They all have to exist under the new class name.

One ordering detail matters. The clicked index is read before itemGrid.clickedIndex is reset, because zone.handle may be itemGrid itself. The new local type must not change that sequence. Nothing else in the click path should change.

For tests, the build succeeding is the first check. Beyond that, a test should fix the form's observable state: the grid sits at content top plus 5 and has the same dimensions and cell layout. paintFrame receives false for the bottom-bar argument. The hit region for id 5001 is still reported. Clicking a valid cell selects the matching item and opens the popup at col * itemSize + itemSize + cx, row * itemSize + cy. Clicking outside itemCount * gridLimit selects nothing.